In the math quiz screen, each ad moment shows two interstitials back to back instead of one. Also, the listener the screen attaches to the Firebase root database reference is never detached. It keeps firing after the activity is gone, which leaks the activity and can act on a dead screen. Each ad trigger should show exactly one ad, and the screen should stop listening to the database once it is destroyed.

In MathQuiz, both showads() and showadsforclick() first call startAppAd.showAd() with no arguments and then call startAppAd.showAd(...) again with an AdDisplayListener. That requests two ads where one is intended. I will drop the bare call. The listener version stays because its adHidden callback is where the follow-up work happens. Keeping only the bare call would lose that.

The second problem is in onCreate. It calls addValueEventListener on FirebaseDatabase.getInstance().getReference() with an anonymous listener and keeps no handle to it, so nothing can ever remove it. addValueEventListener returns the listener, so I can store it in a field, valueEventListener. Then onDestroy can call removeEventListener on the same root reference before super.onDestroy(). Doing this in onDestroy rather than onPause matches where the listener is attached, in onCreate. Otherwise it would need re-adding in onResume. WatchVideo and Redeem use the same pattern, so they get the same treatment. A test should check that after the activity is destroyed, the listener no longer fires on a database change. It should also check that one ad trigger shows a single ad.